A cleanup of ShowSalesDetailListActivity. Two spots use throwaway local variables that are read exactly once. In the zero-price check, the raw price string is held in a local first. In the save-result handler, the parsed boolean is held in a local first. These add noise without adding meaning. The goal is to inline them without changing behaviour. The zero-price toast, parse-failure handling and error messages must all stay exactly the same.

The zero-price check streams getRightRvList() with anyMatch. Inside the lambda it copies data.Price into priceStr and then parses it with Double.parseDouble. When a price is zero it shows a toast and returns true. The comment says a price that fails to parse counts as non-zero. In the result handler, the code parses data with Boolean.parseBoolean into isDataBoolean, and when that is false it shows result.getErrorMsg() and returns. Neither local is used anywhere else. Inlining them keeps the parse inside the same try block, so the exception path and the short-circuit on the first zero are unaffected. I also considered renaming the locals, but a single use doesn't justify a name. The same kind of tidy-up is happening across related activities, so this keeps things consistent.

There is nothing else to change in this file. Because the change is purely structural, the existing behaviour is what a test should pin down. A zero price should block with one toast, an unparseable price should not block, and a response of "false" or anything non-boolean should show the error message.